The app rating dialog route leaves its width and system-window fitting to whatever the dialog defaults are. Its configuration should state outright that it keeps the platform default width and fits system windows. Then its layout does not shift silently if those defaults change.

Today `appRatingOptions` is built with two `false` flags and `SecureFlagPolicy.Inherit`. In the usual `DialogProperties` signature those first two are the back-press and outside-click dismissal flags, so the user probably cannot dismiss the rating prompt casually. The remaining options, platform default width and decor fitting system windows, are left to the constructor defaults. I want them written down, because the rating route is a dialog destination and its sizing should not depend on defaults I do not control.

I am passing `true, true` after the secure policy rather than building the object some other way, since the three existing values must stay the same. The `true` values probably match the current defaults, so behaviour should be unchanged, but I still need to confirm the five-argument order against the library version. The `ratingTriggerName` argument and the route string stay untouched. A test should check that the dialog destination's properties report both width and window fitting as enabled, and that the dismissal flags stay false.